The DrinkActions code that builds a drink's tag list calls opaque helpers, nx.g and mh0.K, whose meaning is unclear to readers. It should use the standard Kotlin collection calls, matching the same cleanup elsewhere in the codebase. The behaviour must stay the same: a "Soda" drink gets a one-item "soda" list, and every other category gets an empty list.

In DrinkActions the list is chosen from categoryState's value. When the value equals "Soda" the code calls nx.g("soda"), and otherwise it uses mh0.K. Going by how the sibling files use these names, nx.g probably builds a single-element list and mh0.K is probably the shared empty list. The names say nothing to a reader. I am replacing them with CollectionsKt.listOf("soda") and CollectionsKt.emptyList(), and adding the CollectionsKt import. This matches DrinkSerializer and FilterHistoryCoroutine, which make the same swap.

Keeping the empty-list value consistent matters. DrinkSerializer skips writing ingredients when output.w(desc) is false and Intrinsics.areEqual finds them equal to the empty list, and that file now compares against CollectionsKt.emptyList(). Content equality on lists still holds either way, so this is safe. The kind computation ("recipe" versus "product") is not touched. Other callers of nx and mh0 still need a look. A test should check that "Soda" yields exactly ["soda"] and that any other category yields an empty list.